SwitchFunction's invoke still carries the dark-mode check that SystemBarStyle.auto relies on, mixed in with lambdas for screens nothing creates. Library-owned kinds should sit with the other library kinds, so that what the app actually uses is obvious and the unused branches can leave the built code.

Today SwitchFunction.invoke switches over every kind. Kind 1 casts its argument to Resources, masks the configuration's uiMode with 48 and compares the result to 32, so it returns true only in dark mode; androidx's SystemBarStyle.auto relies on it. That case sits beside kinds 0, 3, 5–7 and 18–26, which nothing in the tree creates. The library kinds 2 and 8 to 17 are already delegated to SwitchFunctionLibraryKinds, so kind 1 belongs there as well, with its comment on the mask and the night value kept.

I move kind 1 into that class unchanged. The unused kinds go into a separate file that is not built. I keep the expression exactly as it is, since any change to the mask or the value would break dark-mode detection. SwitchFunction still has to route kind 1 to the library class, and I need to check that routing by hand. A test should pin down that kind 1 returns true when the night bits of uiMode are 32 and false when they are not.